The transfers queue is not wired into the app's dependency graph. The operation repository, the queue, its notifications and the sync state listener have no bindings, so anything that needs them, such as the lockers home view model's use cases, only resolves when a test stubs them. The app should provide these parts itself, so transfers can be queued, started, cancelled and reported to the user. Only the operation executor, whose workers are not built yet, stays outside.

`cloudModule` currently ends with the activity bindings, `TBManager` and `ScreenNavigator`, and binds nothing for transfers. `LockersHomeTest` shows the gap: besides a fake `OperationExecutor`, it registers proxies for `SelsaNixOperationRepository`, `SyncStateListener`, `OperationsNotificationManager` and `OperationsQueue` that throw `NotImplementedError`, just so the view model can be built. The cause is simply that App's Koin has no definitions for these types. I could keep supplying them per test, but then the real graph is never exercised, and the app itself could not resolve them.

I'll add the bindings to `cloudModule` right after the activity ones, with their imports grouped under a transfers comment. They cover `SyncStateListener`, the system `NotificationManager` and `ActivityManager`, `OperationsNotificationManager` through `SyncNotificationDefinition`, `OperationsQueue` through `SyncOperationModule.instance`, `Previewer`, and `SelsaNixOperationRepositoryImpl`. Several providers take the scope and parameters and are cast to the interface; the names of those providers are unclear, so the casts need checking. The repository takes seven `get()` arguments, and each of them has to resolve in the app graph, which I still need to confirm. `OperationExecutor` stays unbound, so tests keep providing a fake. With the bindings in place, the four unused stubs and their helper leave `LockersHomeTest`. A new test should load only a recording executor and check that queued operations reach it and cancels are recorded. It should also check that completion notifications reach the shadowed `NotificationManager`, and that auto-lock is re-enabled when no uploads or downloads remain.